In the parent data screens, the fields that hold the device nicknames for the device picker and the index of the selected device are named as if they were about dates. The same misleading names appear in the step and distance fragments. Readers keep confusing them with the real date fields nearby, such as the selected date and the shown week date. That makes the device-switching code hard to follow and easy to get wrong. Please give these fields names that say they hold the device list and the chosen device, consistently across the affected fragments, with no change in behaviour.

In this fragment, mOwerEquList holds the owner's devices. mdateArray holds their nicknames, and setDataOwerEquList fills it. The static dateCheckedPos is the shared index into both. Nothing in these three members is about dates. The array feeds the ArrayAdapter behind the device popup in showSortFilter, and the index chooses which OwerEquBean's communication value goes to user_getIsHaveData, user_getNearStepData and the sync-refresh comparison. Yet they sit right beside mDateSelected and mTime7Date, which really are dates. Code like mOwerEquList.get(dateCheckedPos) next to appointer.user_getIsHaveData(..., dateStr) reads as if a date picks the device. The Javadoc already has to explain that the field indexes devices, which shows the name works against the reader.

I'm choosing a plain rename: mDeviceNameArray for the nickname array and deviceCheckedPos for the index. The other path the code seems to invite is adding more comments or wrapping access in accessors. That would leave the misleading name at every call site. Another option is to fold the names into the bean list so a single structure holds both. That is a real refactor, and it would change how setDataOwerEquList builds the array, including the choice between index 1 and index 0 when the list has at least two entries. I want the meaning fixed now without touching behaviour, so each occurrence keeps its exact role.

That means dateCheckedPos stays static here with the same default of 0. I'm not changing the sharing between instances as part of this work. The null checks in showSortFilter and changeDevice keep the same conditions. The try/catch blocks that swallow the exception when the device list is null keep the same shape. The branch that sets the text and the index to 1 when there are at least two names, and to 0 otherwise, is unchanged apart from the names. The posted runnable still checks the array length and uses mOwerEquList.get(1) or the other branch as before.

The same naming problem exists in NaviParentDataSub12Fragment and NaviParentDataSub1Fragment, which have instance, not static, versions of these fields. In Sub1 the array starts with placeholder labels. I'll rename them there too so the three fragments stay parallel. This includes the comments that mention the old names, such as the note in Sub12 about dropping the first server entry so the array, list and index line up. Comments that cite mdateArray or dateCheckedPos would be stale otherwise. I'm leaving mDateSelected and mTime7Date alone, because they do hold dates.

All of these fields are public, and dateCheckedPos in this fragment is public static. Other classes, an activity or adapter for instance, may read or write them directly. Before finishing I still need to search the whole project for mdateArray and dateCheckedPos, including any reflection or string-based access. The compiler will catch direct references but not string-based access. Any caller probably assigns the selected position from outside and will need the new name.

There's no new behaviour to test. What matters is that the device picker behaves exactly as before in each fragment. With a device list of two or more entries, the second entry is preselected and its data is requested. With a single entry, the first is used. Choosing an item in the popup updates the label and queries the matching device's communication value. Tapping before the list loads shows progress and requests the list again instead of opening the popup. A clean build plus those checks is what I'll pin down.